Fragments reach their host activity in inconsistent ways: some read a `baseActivity` property, others call a `baseActivity()` function. With the base fragment's activity accessor being unified into a single explicit getter, every fragment and helper action must use that one call so the project compiles and reads consistently.

Here `PetResetWifiSettingFragment` reads `baseActivity` as a property in four places. It uses it to cast to `LastPetSettingProvider` and `PetRecordProvider`, to build the lazy `LoadingDialogView`, and to tell a `ResetTrackerDataActivity` host that the wifi reset finished. Once the base fragment exposes the host activity through an explicit `getBaseActivity()` function, Kotlin probably no longer treats it as a synthetic property. These reads then stop resolving, so each one becomes a direct call. The casts stay as they are. The `as?` and `!!` on `petRecord` still throw when the host is not a `PetRecordProvider`, and a host that is not a `ResetTrackerDataActivity` is still skipped. The lazy dialog still calls the accessor only on first use.

I could keep a property alias in the base class to avoid touching callers. But other places already call `baseActivity()` as a function, so an alias would keep two spellings alive. One accessor is cleaner. The other fragments and the map actions that pass `fragment.baseActivity` need the same edit, and I still need to search the rest of the project for leftovers. The compiler is the real check. Behaviour should not change.